The post-purchase impact screen runs as a plain activity, so it never gets its view model from the Hilt factory and is never injected. Opened the way the main screen's navigator opens it, it should show a bag count of 0 that then rises to 1 to count the just-made purchase, and its positive button should close it.

`PostPurchaseImpactActivity` extends `BaseActivity` directly, so nothing routes it through the component machinery in `ComponentActivityBase`. That base is also not usable as it stands. It implements an unclear `b_2`, holds a `dagger.hilt.android.internal.managers.a`, and returns `h0_2.b_2` from `getDefaultViewModelProviderFactory` via `mk.a.a(...)`. Its component accessor is the bare `i()`, which `ContextAvailableListener.a(Context)` calls. I will type it against the real contracts instead: `GeneratedComponentManager<Object>`, a volatile `ActivityComponentManager`, `ViewModelProvider.Factory` through `DefaultViewModelFactories.getActivityFactory`, and `generatedComponent()`. The listener then implements `OnContextAvailableListener.onContextAvailable`. This is better than patching the odd names in place, because the framework can only dispatch to methods whose names it knows.

The double-checked locking on `lock` stays as it is. So do the `injectionDone` flag, set before the callback, and the cast that limits the base to `PostPurchaseImpactActivity`. The activity must extend `ComponentActivityBase`. The singleton component's `injectPostPurchaseImpactActivity` must become `onImpactActivity`, probably to match `ImpactActivityCallback`, or the cast in the listener finds no such method. Other users of the old names still need a look. A Robolectric test should open the screen with an empty "DESTINATIONS" list. It should then check that the count reads "0", that it reads "1" after idling the main looper two seconds, and that `btnPositive` finishes the activity.